The in-memory cookie jar sends every stored cookie for a host, including expired ones and ones whose path or other attributes don't fit the request URL. Requests should only carry unexpired cookies that match the URL. Reading a host's cookies should not expose the jar's internal list.

Right now the method that loads cookies for a URL, probably loadForRequest, looks up the list in cookiesByHost by url.host(). It creates and stores an empty list if none exists. Then it returns that stored list as is. Nothing checks expiry or whether each cookie applies to the URL, so a stale or path-scoped cookie goes out on every request to that host. I'll build a fresh list holding only cookies where expiresAt() is later than the current time and cookie.matches(url) is true. Using the library's matches method, rather than my own path and secure checks, keeps the rules consistent with the library. The comparison is strict, so a cookie whose expiry equals the current millisecond is dropped. Expired cookies stay in the map for now; pruning them is a separate decision.

getCookiesForHost also returns the live internal list. Callers could mutate it, or iterate it while it is being modified. I'll make it synchronized, probably matching how the jar's other methods lock, and return a copy. A missing host still gives null, as before. Tests should check four things. An expired cookie is not returned. A cookie with a non-matching path is not returned. A valid cookie still comes back. Changing the list from getCookiesForHost leaves the jar's stored cookies unchanged.